PayResultHandler switches on bare message codes 3, 4 and 5 for starting payment, hiding loading and clearing the in-progress flag. Whoever sends those messages must know the same magic numbers. The handler should match the codes the rest of the payment code uses, so both sides cannot drift apart.

Today the handler's switch uses literal cases. Case 3 sets fragment.payInProgress to true and calls showLoading. Case 4 calls dismissLoading. Case 5 sets payInProgress back to false. The class comment documents the same numbers. Nothing ties these literals to whatever code posts the messages. If a sender renumbers its codes, the handler quietly falls to default and the loading or flag state sticks. PaymentUtils probably already defines named message constants, and a shared name is the natural fix rather than a second set of constants inside the handler.

I'll import PaymentUtils and switch on MSG_TOPUP_START, MSG_RESULT_END and MSG_WXPAY_SENT, and update the class comment to use those names. Case 1, which carries the result string, stays a literal. Java only accepts these as case labels if they are compile-time int constants, and their values probably need to be 3, 4 and 5 so existing senders still match. Both points still need checking in PaymentUtils. They also must not collide with 1, or the switch won't compile. A test should send each named code and check payInProgress and the loading calls.